The index fragments, including the 9.9 page, call fragment methods through short names whose meaning is unclear (g, h, h_, k, e). These are probably not real methods of the support-library Fragment, so the fragments likely fail to build, and an unbind tied to e() may never run when the view is destroyed. The new index screen hosts these fragments as pager pages and needs them to work. Each fragment should use the standard Fragment API: set its arguments, read resources, host its nested pager, and unbind its views on view destruction.

Today newInstance passes the args Bundle to fragment.g. initData inflates the custom tab with a LayoutInflater built from h(), reads the tab names via h_().getStringArray, and gives k() to BaseFragmentAdapter. The override e() calls super.e() and then ButterKnife.unbind. I work out each name from how it is used. g takes a Bundle, so it is setArguments. h supplies an inflater context, so it is getActivity. h_ yields a string array, so it is getResources. e pairs with the unbind, so it is onDestroyView. For k I choose getChildFragmentManager rather than the activity's manager. The two NineNineListFragment pages are nested inside this fragment, and the child manager ties them to this fragment's lifecycle. If onDestroyView is not a real override, ButterKnife.unbind never runs and bound views outlive the view.

Edge cases stay as they are. The array needs at least two names, and only two pages are built. Titles and fragments pair by position. getActivity is assumed non-null while initData runs. The same renames go through the sibling fragments. In IndexTodayNewsFragment the override named getActivity clashes with the Fragment method, so it becomes getHostActivity, and its callers still need a look. A test should check that newInstance puts "tag" into getArguments, that the pager holds two pages titled by the first two names, and that bound fields are null after onDestroyView.